Where clauses split wrongly when a value contains the letters AND or OR. For example, "author = 'NORTON' OR title = 'BRAND'" gets cut inside 'NORTON' and 'BRAND', which breaks filtering. AND and OR should only count as separate words joining conditions.

Right now the Where constructor looks for the next "AND" or "OR" with Misc.minIndex, and the search does not care about word boundaries. So the "OR" inside 'NORTON' and the "AND" inside 'BRAND' are both taken as joiners. After each split it keeps the rest of the string from the match onward, takes three characters, trims them to get the operator, and drops those three characters.

The simplest fix that fits this loop is to search for " AND " and " OR ", with a blank on each side. The match index then points at the leading blank, so I start the rest of the string one character later. That keeps the three-character step working: "AND" plus nothing more, or "OR " trimmed to "OR" with the blank after it used up. Any blanks left over are trimmed away when the next condition is stored. Extra spaces around the keyword still work, because the search only needs one blank on each side. The test should check that "author = 'NORTON' OR title = 'BRAND'" gives exactly two conditions. The existing AND/OR example should still give the same andOrs, filter results and toString.